When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, the pet birthday sent from the birthday picker is not formatted as a plain ASCII "YYYY-MM-DD" date. The server expects that exact form, so the birthday update can fail or store bad data. The date should always go out in ASCII digits, whatever the user's language.

In updatePetBirth, the date is built with String.format("%04d-%02d-%02d", ...) from the year, month + 1 and day of the DatePicker. String.format without a Locale uses the default locale. In some locales that turns the digits into native numerals, so the "birth" value placed into the JSON "kv" parameter is no longer the "2020-01-05" form the comment describes. The fix is to pass Locale.ROOT to this call so the output is always ASCII digits, and to add the java.util.Locale import.

I could also set up a SimpleDateFormat with a fixed locale, but this call is a single format, and giving it an explicit locale is the smallest change. The outer String.format that wraps the value in {"birth":"%s"} only inserts a string, so it has no digits to localize and I leave it as it is. A test should set the default locale to an Arabic-digit locale, trigger the update, and check that the "kv" parameter holds ASCII digits with zero-padded month and day.